The lounge payment screen does not build cleanly against the project's real libraries. Its imports refer to classes with unclear short names and to a lounge confirmation model under a package path that doesn't match where that model lives. The screen should use the real AppCompat action bar type and the Parceler wrapping helper, and import the confirmation response from its actual package. The extras handed to the success screen should keep working as before. This matters because the payment flow is a core booking path and has to compile and stay readable for maintenance.

The payment activity sets up its toolbar and keeps the support action bar in a variable typed as `a_2`, imported from `b.c.a`. When a payment succeeds, it wraps the book-confirm detail and the unit-type selection map with `z.a(...)` from `k.e.z` before putting them on the intent for `CyvaLorPaymentSuccessActivity`. These names are unclear. From how they are used, `a_2` is the value `getSupportActionBar()` returns, which is AppCompat's `ActionBar`. The `z.a` call turns a model into something `putExtra` accepts, which is Parceler's `Parcels.wrap`. `BookConfirmResponse` is imported from `com.app.tracker.api.model.lounge`, which is probably not where the class really lives. The correct package is `com.belbeto.tracker.model.cyrovia.lounge`.

I'm swapping each reference for the real type rather than adding wrapper helpers or local aliases. The same cleanup is happening in the sibling screens. The success activity moves to `AppCompatActivity`, `ActionBar` and `Parcels.unwrap`. The lounge detail and activities screens also move to `Parcels` and the readable action bar setters. A shim for the old names would only keep the confusion alive. The extra keys stay exactly as they are. `ARG_BOOK_CONFIRM_RESPONSE` and `ARG_UNIT_TYPE_SELECTED` are untouched, as are the plain string extras for date, hour, units and terminal and the passenger total.

The wrap and unwrap sides must agree. The success screen reads `ARG_UNIT_TYPE_SELECTED` with `Parcels.unwrap` and casts the result to a `Map<String, UnitSelectModel>`. The sending side therefore has to use `Parcels.wrap` on the same map. The confirmation response probably gets unwrapped the same way there, which still needs a look. The `actionbar.c(true)` call stays as it is in this file for now. Whether it resolves on the `ActionBar` type still needs a look.

A test should launch the success screen from this flow and check the extras on the way across. The confirmation response and the unit-selection map should come out of `Parcels.unwrap` equal to what went in. The string extras and the passenger total should arrive unchanged. The build itself should confirm that no `b.c.a` or `k.e.z` references are left here.